Offset values are boxed in two incompatible ways. Some code wraps packed positions in the app's own PackedOffset, while consumers elsewhere cast to Compose's Offset. A value from one side can fail the other side's cast. Every boxed offset should be a real Compose Offset.

Right now branch 9 of SwitchedLambda casts its argument to PackedOffset, converts the packed long through OffsetMapper, and wraps the result in a new PackedOffset. If Compose hands this lambda a genuine Offset, the cast fails. And anyone downstream who casts the result to Offset also fails. MagnifierNode, VolumeDial and CanvasRenderer need the same cast fix, since they read positions that may now be real Offset boxes.

The simplest fix is to use Compose's Offset directly in the casts and construction, adding its import. The alternative is to keep PackedOffset as a parallel wrapper and convert at each boundary, which would leave two boxed forms in play. Elsewhere, `new PackedOffset(...)` and `new Offset(...)` go through one shared boxing helper, so boxing happens in one place. The `offset.packed` read on the new Offset probably needs a look to confirm it resolves to the packed value.

A test should pass an Offset into branch 9 and check that it returns an Offset with the converted bits. The unspecified NaN-pair value should round-trip unchanged.